The Robolectric UI tests keep rewriting the same small lookups, such as reading a TextView's text by id or checking whether the Bluetooth icon shows the "on" drawable. Each test class carries its own copy or inline cast. These checks should live in one shared place so the tests stay short and consistent.

PatientTest casts `jamar.findViewById(...)` to TextView inline to read the age and sex fields. SetupTest and StandardTestTest each have a private `text(int id)` bound to their own `jamar` field. StartAndLinkTest has a static `text(Jamar, int)` and an `iconOn` check built on `shadowOf(...).getCreatedFromResId()`. RapidExchangeTest uses the inline cast too. These are the same thing written three ways. AndroidHost already gives every test its `jamar`, so I'll put static `text(Jamar, int)` and `bluetoothOn(Jamar)` helpers there and import them statically.

I'm choosing the form that takes an explicit `Jamar` over the per-class instance-field version. StartAndLinkTest works through `host.jamar` and has no field to bind to. Callers that used `text(id)` become `text(jamar, id)`. The now-unused TextView and ImageButton imports go away where nothing else needs them. StartAndLinkTest still imports TextView, and I'll probably keep that import. This is a pure test refactor, so the existing assertions must still pass unchanged. That is the check.